The Library tab has three problems. Pressing 错分检查 does not start the confusability check; it only re-filters the list. When a library is downloaded from the library manager, or a custom gesture is recorded or renamed, the tab's template counts are not refreshed, so the new content does not show until templates are loaded again. And when the check finds nothing confusable, the progress dialog just closes and the user is told nothing. We want the check button to run the check, the tab to show changes at once, and a clear "nothing confusable" result.

In the presenter, the contract method `reviewLibrary(systemCategoryIds, containCustomLibrary)` does only one thing: it filters the libraries to display under the mutex. Systems that are checked and have templates are kept, and user libraries that have templates are kept. `loadData` calls it after templates arrive and on service errors. The later refresh that re-reads the library list also calls it. Because the view's entry point has the same name, it probably wires 错分检查 to this same filter, so the user gets a re-filtered list and no validation. There is a suspend extension, also named `reviewLibrary`, in the `mvp.library` package. It probably prepares and starts validation, and I believe it is what the contract method should run.

I will keep the contract name, because the view calls it. I will move the filtering body into a separate `filterLibrary` and point every internal caller at it. There are four: the two service-error branches in `loadData`, the callback that runs after templates load, and the error branch of the later refresh. The override then starts the extension on a global IO coroutine. One catch: inside the class, a call to `reviewLibrary(...)` resolves to the member, not the extension, so the override would call itself forever. I will import the extension under an alias, `prepareValidation`. Adding a second contract method is the other choice, but then the view and every implementation would change, only so that a name that already means "review" could keep meaning "filter".

For the stale counts, the template fetch sits inline inside `loadData`'s nested `runWithinGlobalIO`. It fetches every template with the stored tag, or 1 if none is stored. It replaces `mSystemTemplateData`. Only when `fetchUserTemplate()` returns non-null does it rebuild `mUserTemplateData`, call `updateLibraryTemplateNum()` and re-filter. The refresh path clears and refills `mLibraryData` and reapplies the stored associations, but it never fetches templates. So a new library has a category but no templates or count. I will pull the fetch out into a suspend `fetchTemplates(afterFetch)` that runs the callback at the same point the re-filter used to run. `loadData` passes the UI-thread filter as the callback. The refresh path calls it with an empty callback, directly in its own coroutine. That makes it finish before the association and display code that comes after it in that block.

I am keeping the existing edge cases. If either fetch returns null, no callback runs and `mUserTemplateData` keeps its old data. Categories that are missing from the server response disappear from `mSystemTemplateData`, because the map is replaced as a whole. In `loadData`, `effectLibraryIds` is still shared by reference with the nested coroutine. I still need to check that the refresh path reaches `fetchTemplates` from a suspend context.

Two other files change with this one. `Rt.runOnUiThread` now runs the action inline when already on the main looper, and otherwise blocks on `Dispatchers.Main`. That way the caller's next steps come after the UI work, instead of racing a posted coroutine. In `runStartValidate`, the branch where no bad templates are found now calls `showValidateBadNotFound()` instead of only closing the progress dialog. That view method also dismisses the dialog, so the user sees a result.

A Robolectric test should go through one login and check three things. On first opening, the tab lists 日常生活库 with its 4 signs. A library downloaded from the library manager shows on the tab at once, counts included, and can be deleted again. 错分检查 opens the check screen and reports that nothing is confusable.